The app carries two parallel sets of helpers for shared preferences and JSON parsing: the plain `SpUtils` and `JsonUtils` methods, and "2"-suffixed twins such as `getString2`, `getBoolean2`, `getInt2`, `remove2` and `fromJson2`. Screens like the main activity, the family adapter and the contact lists mix in the suffixed versions. Nobody can tell which to use or whether they behave the same. I want every caller on a single set of helpers, the plain-named ones. Saved login state, notification toggles, unread counters and parsed server responses must keep working exactly as users see them now.

Today this activity reaches for the suffixed helpers everywhere. The logout path clears `isRemember`, `uid`, `nickname`, `portraitUrl`, `shareUrl`, `unReadNum`, `trueName` and `needUserInfo` through `SpUtils.remove2`. The sign-in callback parses its response with `JsonUtils.fromJson2` into `SignInfo`. The Easemob login success handler reads `portraitUrl` and `trueName` with `getString2`. The unread check reads `hasMessage` with `getInt2`. The bluetooth notification logic reads `call_status`, `weixin_status`, `QQ_status` and `smss_status` with `getBoolean2`, each defaulting to false.

The need is consolidation. Having `getString` and `getString2` side by side invites drift. A future caller might write with one and read with the other. I want one vocabulary across the codebase, and the plain names are the obvious target. The other choice would be to keep the suffixed names and delete the plain ones, but a "2" suffix says nothing about behaviour. So the rename goes toward the unsuffixed methods.

The main risk is that the two sets are not interchangeable. If the suffixed preference helpers write to a different preferences file or mode than the plain ones, then moving readers over would quietly lose data. The `trueName` nickname, the portrait URL and the notification switches would come back as their defaults. I still need to look at `SpUtils` and confirm both names end up in the same store with the same key handling. If they don't, I should unify the storage before the call sites move. The same goes for `JsonUtils.fromJson` against `fromJson2`. The sign-in handler here, and the parsing in the family adapter and contact lists, all test the result for null, and several log a parse failure. So `fromJson` has to return null on malformed input rather than throw, or those branches stop working.

The argument shapes stay as they are: key, default value, context. Some calls here pass `this` and others `App.getContext()`. That is unchanged and should not matter, provided the helper resolves the preferences from an application-level context. Probably it does, but that is worth checking while I'm in `SpUtils`. The defaults stay the same: empty string for the portrait and nickname, 0 for `hasMessage`, false for the toggles. So first-run behaviour should not move.

This is not confined to one file. The family adapter uses the same suffixed calls when it unbinds, edits remarks, switches to a family member's login and clears saved state. The contact list fragment and activity read `trueName`, `identity` and `hasMessage` and parse `FindAllFriendInfo` and `SimpleInfo`. Other callers probably exist too. I'll search the whole project for every suffixed call and convert them all together, so no writer and reader end up on different helpers. Once nothing references the suffixed methods, they can go. Compilation then guards against their return.

For tests, I'd pin down a round trip. Write each key used here, then read it back through the plain getters and get the stored values, including boolean toggles and the `hasMessage` int. After the logout sequence, every listed key should read as its default. On the JSON side, `fromJson` should map a valid sign-in payload into `SignInfo` and return null for a malformed string. That keeps the existing null checks meaningful.